RecentsTest casts elements of `allCallList` and `missedCallList` to `CallLogItem` before reading their number or count. These casts look like leftovers from when the lists held untyped elements. The test should read the items directly, so it stays clean and warning-free.

In RecentsTest, the grouping test takes `recents.allCallList.get(2)` and casts it to `CallLogItem` before checking `getNumber()` and `getCount()`. The missed-call test does the same cast inline on `recents.missedCallList.get(0)`. Only this test file changes, so I'm relying on the two lists in CalllogTab already being declared with `CallLogItem` as their element type. I should confirm that in CalllogTab. If they are, the casts do nothing, and the IDE probably flags them as redundant.

I will drop both casts and leave the assertions exactly as they are. The behaviour under test does not change, so no new test is needed. The existing expectations still pin it down: three entries, the grouped "5551234" with a count of 2, and "5559876" in the missed list. If the lists turn out to be raw or typed more loosely, the test will fail to compile, which would catch that mistake at once.